Two things break on the private-line purchase and payment screens. If the user clears the quantity field, the price recalculation and the plus and minus buttons throw instead of carrying on. A payment form handed to the web view as HTML can be cut short or garbled when its markup holds characters such as `#` or `%`, which are common in inline styles. An empty quantity should count as zero: the amount shows ￥0.0 and plus counts up from there. Payment forms should render exactly as received. A pay-type list refreshed with no entries should leave nothing selected.

In `BuyPrivateLineFragment`, three places call `toInt()` directly on `etNum`'s text: the minus listener, the plus listener and `amount()`. The comments already admit that this throws on an empty field. `amount()` runs from `onResume` and from every selection callback, so a cleared field and one tap on a day row is enough to crash. I am making all three read an empty string as "0" first.

With this, `amount()` shows ￥0.0 when the quantity is empty. Plus goes from empty to 1, and minus on empty does nothing, because it only decrements above 1. Non-numeric text still throws. I am not changing that, since the field is presumably numeric-only, though that is worth a look.

`WebViewActivity` passes the form to `loadData(form, "text/html", "UTF-8")`. That call treats the content as URL data. A `#` can end the document early, and a `%` is read as the start of an escape. So a form with `color:#333` or `width:100%` does not reach the page intact. Percent-encoding or base64-encoding the string would also work, but `loadDataWithBaseURL(null, form, "text/html", "UTF-8", null)` takes raw HTML as it is and is the simpler fix. `OvertimeDialog`'s `msg` also gets a default of null so it can be built without an argument.

For tests, the existing buy test will clear `et_num`, pick the same duration again and expect ￥0.0. Two taps on plus should then bring it back to ￥243.0. The web-view test will use HTML containing both `#` and `%` and check `getLastLoadDataWithBaseURL().data` against the exact string. I also want a check that `PayTypeLineAdapter.setData` with an empty list and index 0 leaves zero items and `getSelected()` returning null. I still need to look at how that adapter handles an out-of-range selected index today, and adjust it if it does not already return null.